The Theta camera data source names its parameters in ways that don't match what they hold. The interface declares the download-and-save call as taking a photo URL, a file name and a size. The implementation actually treats them as the camera file URL, a scene and a modification timestamp. Elsewhere, "name" is used for what is really the camera's file URL. A caller reading the interface could pass the wrong values in the wrong slots. The names should describe the real values, with no change in behaviour.

In the implementation, `downloadCameraPhoto(name)` hands `name` straight to `thetaService.downloadImage`. That means the value is the camera's file URL, not a bare file name. The same string is MD5-hashed to build the local `.jpg` path in `panoramaDir`, so downloading the same value again overwrites the same file. `downloadAndSaveCameraPhoto` stores that string as `entity.name` and its second argument as `entity.scene`. `deleteCameraPhotos(names)` wraps the array in a `ThetaDeleteRequest`. The interface disagrees in two places. It declares `downloadAndSaveCameraPhoto(cameraPhotoUrl, fileName, size)` even though the second value is a scene and the third is, probably, a modification timestamp. It also calls the argument of `getCameraPhotoUrlById` a `fileName` when it is an id.

I'm treating this as a pure rename: `fileUrl`/`fileUrls`, `scene`, `modifyTs` and `id`, plus matching wording in the comment about the MD5 local name. I'm not changing what gets hashed or stored. The string passed in stays the same, so existing local files keep resolving to the same MD5 paths. I'm also leaving `entity.name` holding the URL rather than trying to pull out a file name, because stored records and any lookups that match on it probably rely on its current contents.

Java matches arguments by position, so nothing else has to be edited to compile. I still need to check every caller of `downloadAndSaveCameraPhoto` to confirm it really passes URL, scene and timestamp in that order, since the old interface names may have misled someone. A test should pin down three things. Downloading the same URL twice resolves to the same local path. The saved entity's `name` and `scene` equal the arguments passed in. The delete request carries exactly the URLs it was given.